The sprite and hit-shape fields that the tile layer and the game screens use have names that do not say what they hold. A sprite's draw layer is called `flagsLow`, its object-list index `flagsHigh`, and its type number `layer`. The box accessors go by names like `getSizeY` and `getPivotZ` even where they return a box's z offset and depth. The depth-sorting and culling code is hard to read and easy to get wrong as a result. I want every caller to use names that match what the values mean, with no change in behaviour, and the comments corrected to match.

`TileLayer.addObject` queues a sprite only if it is visible and its bounds overlap the scrolled view. It then picks the per-layer array by `spr.flagsLow`, and the field comment says that value must be 0 to 4. On layer 2 it inserts the sprite by depth. It goes before the first entry with a larger posY. It also goes before an entry when the sprite's posZ plus `hitShape.getSizeY(0) + hitShape.getPivotZ(0)`, minus that entry's posZ plus its `getSizeY(0)`, comes out below zero. The locals are named `pivotY` and `sizeY`, but they hold a posZ and a z gap. The inline comment talks about "pivotY", "sizeY" and "pivotZ", which misdescribes the test. The code is right and the names are wrong, and the same naming spreads into other classes.

The other callers show what each name really means. In SkillTable's spawn action, `getKind`, `getSizeX` and `getSizeY` are added to posX, posY and posZ, so they are a box's x, y and z offsets. `getPivotZ` is then the box's depth. `flagsHigh` is always passed to `addSprite`, so it is the object-list index. The field now called `layer` is compared against 11 and against 32 to 40, so it is a type id. `zOrder` is set from vars[13], the maximum health, so it holds hit points. `flipped` guards the attack-enemies action, and I read it as marking that hit-stop has ended; I will check that against where it is set. I plan to rename these to `layer`, `listIndex`, `typeId`, `hp` and `hitStopEnded`, and the box accessors to `boxX`, `boxY`, `boxZ` and `boxDepth`.

Order matters because of one collision. The name `layer` already exists with a different meaning. I rename the old `layer` to `typeId` everywhere first, then rename `flagsLow` to `layer`. If I do it the other way, a missed reference to the old `layer` could still compile and quietly read the draw layer instead of the type. Each rename reaches the Sprite class, the hit-shape class and every caller. That includes StageScreen, which only calls `addSprite` with the list index, BattleScreen, which also sets `hp`, and SkillTable, which uses most of them. I will search each old name across the whole project, not just the files I know about.

In the tile layer I will also drop the `(int)` casts on posX, posY, posZ, visibleWidth, visibleHeight and the bound getters in the culling test and the clip/cell computation. I still need to check the declared types. If they are int, short or byte, the casts do nothing, since arithmetic promotes to int anyway and `clipRect` takes int parameters. If any of them is a wider or floating type, removing the cast would change the result, so I would keep it there. I will rename the layer-2 locals to `spriteZ` and `zGap`. The comparison stays `spriteZ + zGap < 0`, and the posY test before it stays as it is.

For the comments, the field note will say the array is indexed by `Sprite.layer`, so a sprite's layer must be 0 to 4. The sort comment will describe posZ plus box z and depth against the other entry's posZ plus box z. I am leaving the grid-cell division and the layer-mask logic alone.

Since the aim is no change in behaviour, a test should show the output is the same before and after. On layer 2, inserting sprites with equal posY should keep them in the order they were added. A sprite whose posZ plus box z and depth falls below an entry's posZ plus box z should land before that entry. A sprite just outside each edge of the view should not be queued. A spawned attack sprite should get the same position offsets, and type 11 should still skip rotation.